Screens in the tiku app have no shared way to dismiss the soft keyboard, or to get the identifier of the exam the user has chosen. When no id is stored, callers should fall back to the exam's name. Callers need both without repeating boilerplate.

GlobalUtils already holds small static helpers, such as one that reads the screen size from the system DisplayMetrics. Hiding the keyboard takes an InputMethodManager lookup through context.getSystemService and a hideSoftInputFromWindow call with the view's window token. Resolving the chosen exam means asking EduPrefStore for the second category. If that value is empty, callers fall back to getSecondCategoryName. Both fit here as static methods that take a Context, so screens stop copying the logic.

For the keyboard, I guard against a null InputMethodManager and a null view, so callers passing a view that is already gone do not crash. For the exam, TextUtils.isEmpty treats null and an empty string the same, and either falls back to the name. Tests should cover three cases: a stored id is returned, an empty id returns the name, and a null view leaves hideKeyBoard doing nothing.